Throughout the app, API error handling (email setup, forgot-password, email login, the home feed, chapter downloads and the dispatching callbacks) reaches an error resolver that lives under `android.support.v4.media.session` and is called `StatusBarHelper`. Neither the package nor the name says what it does. Error-to-status translation should come from a clearly named place in the common code, so that it is easy to find and does not depend on that misleading location.

Right now each error path calls `StatusBarHelper.resolveError(throwable)` and reads `.code` from the result; the paths that build an `ApiStatus` also read `.desc`, while the `ErrorState` and `ErrorInfo` paths take their description from elsewhere. In `EmailSetupViewModel` both `sendNoLoginCode` and `setEmailCode` push that status into `errorSubject` from `doOnError`. The helper's behaviour is fine. The problem is where it lives and what it is called: a media-session package and a status-bar name for something that turns exceptions into codes. I'm pointing every caller at `com.elritix.common.transform.ExceptionTransform.resolveError`, where the resolver should properly live. Putting a wrapper in the old location would keep the misleading package around, so I'm not doing that.

This is a pure rename, so behaviour must not change. Several callers call `resolveError` twice on the same throwable, once for code and once for desc, and I'm keeping that as it is. The `code == -1` check in the download worker also has to keep meaning exactly what it means today. Every file that references the old helper needs updating, including the fully qualified uses. A test should check that a known throwable still produces the same code and desc through the new entry point, and that no references to the old package remain.